Several methods that the web page calls through the JavaScript bridge touch UI objects straight from the thread that delivers the bridge call. That thread is not the main thread. The "请求数据失败,点击刷新" reload dialog, the "图片地址错误" toast, the play/pause toggle, and the reply that sends stored local data back to the page can therefore crash or misbehave. These calls should work reliably no matter which thread invokes them.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own background thread. Today the reload-failure branch builds and shows an AlertDialog directly. The image-jump method shows a Toast when isRightUrl is false. togglePlaying() calls togglePlay() inline. getLocalData(key) reads mH5SP and then calls mWebView.loadUrl with the escaped value. Showing dialogs and toasts, and calling WebView methods, must all happen on the UI thread. A WebView called off its thread typically throws or logs an error. togglePlay probably touches views or the player state tied to the main thread, though I still need to check what it does.

mContext is an Activity, since finish() is called on it, so runOnUiThread is the simplest fix and needs no new Handler field. I keep the SharedPreferences read in getLocalData off the UI thread and only post the loadUrl. That means the captured value has to be final for the anonymous Runnable. In the reload path, reloadCount++ still runs synchronously on the bridge thread, so the counter logic does not change. The finish() branch is left as it is. I also should check the other bridge methods in the class that call mWebView or show UI. The jumpLookImages path through PageJumpUtil stays unwrapped and probably deserves a look too. A test should invoke these bridge methods from a non-main thread and assert that the dialog, the toast, and the JavaScript callback appear without an exception.